The banner sample previews no longer line up with the banner components' parameter names. They still pass names like summary, button, leading, text, colorSurface and colorIcon, so the samples will not build against the components. The object that holds them also has an awkward backtick-quoted name containing a dollar sign. I want the four banner samples to call the components with the current parameter names and keep showing the same content. The holder should have a plain identifier so the previews build and stay easy to reference.

The holder object currently contains four preview lambdas. The first is an informational banner with a "Scan again" button and an empty trailing lambda. The second and third are critical banners that use the warning icon and the critical surface and icon colours, one with body text and one without. The last is an informational banner with the Pantry Info icon. Each one passes arguments by name, and those names (summary, button, leading, text, colorSurface, colorIcon) probably no longer match the banner functions. The component parameters are most likely title, buttonText, icon, subtitle, backgroundColor and iconColor. The sibling ActionPrompt samples and the toast are moving to the same vocabulary, so I am following that convention instead of adding aliases to the components.

I am only renaming call-site arguments and the holder object. Every value, string and colour stays exactly as it is. Because all the arguments are named, their order does not matter. The title-only Banner omits subtitle, so it relies on that parameter having a default; I should confirm this in Banner's signature. The empty trailing lambda on BannerInformationWithTrailingButton still needs to bind to the last function parameter after the rename. I am also giving the holder a plain name, ComposableSingletonsBannerKt, matching the ActionPrompt holder. The backtick form with a dollar sign is unclear and awkward to reference.

Anything that still refers to the old object name, such as preview registrations or tests, needs updating, and I will search the project for it. A check should confirm that the module compiles and that each of the four lambdas renders its banner. The title-only variant should show no subtitle, and the Info banner should show the Pantry icon.